In BaseDataFragment, and the same way in ChatActivity, BaseActivity and MainFragment, every view lookup casts the result of findViewById to the field's type by hand, for example (TextView) and (Button). These casts are redundant noise the IDE flags. We want view binding to read cleanly without them, with no change in behaviour, so the code stays easier to maintain.

In onCreateView the fragment inflates R.layout.weltaza_fragment and binds txtHolidayToday, btnShareChat, editText, button, textResult and btnShare. Each binding wraps view.findViewById in an explicit cast. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep the assignment targets and ids exactly as they are. That leaves the order intact too, so the comment saying the styling call runs only after all views are bound still holds.

A generic lookup still has a runtime type check. A wrong view type in the layout fails with a ClassCastException at the assignment, just as before, so behaviour matches. I make the same cleanup in ChatActivity, in BaseActivity's toolbar lookup (its null check stays), and in MainFragment.initView. The casts that remain in expressions, such as ((ListView) ...).setAdapter, still need their cast because there is no typed target. There is nothing new for a test to pin down beyond the project compiling and the screens inflating as before.